Several names in StartUP are misleading. The AsyncTask that decodes a gallery pick is called DownloadFileFromURL, even though it downloads nothing. The local in getPath is called wantedDocIdStr, even though it holds a file path. Readers are sent the wrong way when they trace the photo-pick flow. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today, onActivityResult stores the picked URI in selectedImageUri. It then starts DownloadFileFromURL on AsyncTask.THREAD_POOL_EXECUTOR. That task, according to its own doc comment, decodes the picked image into Global behind a progress dialog and opens crop only on success. No URL is involved, so the class name describes something the task doesn't do. getPath queries MediaStore.Images.Media.DATA and falls back to uri.getPath(), so it returns a filesystem path or null. Its variable wantedDocIdStr wrongly suggests a document ID. I'll rename the class to LoadGalleryImage and the variable to path.

The inner class is private, so only the executeOnExecutor call site in this file should need updating. I'll still search the project for the old name. I'll keep the executor and getPath's control flow unchanged, including the cursor null check and close. A pure rename shouldn't mix in behavioural edits. The same cleanup fits the non-capitalized getAdsID task in SplashScreen and the "constrast" parameter in Global.setContrast, so I'll fix those together. A test should confirm that picking a gallery image still decodes and opens crop, and that getPath still returns the DATA column, or uri.getPath() when there is no cursor.